Several Robolectric tests grant or deny the usage-stats app-op, each in its own way. Some also register the package for the process uid first and some do not, so the same setup reads differently from test to test. One shared, consistent way to set an app-op mode for the app under test is wanted, so tests stay uniform and easier to maintain.

In RecentAppsTest's setUp, usage access is granted by calling shadowOf on the AppOpsManager and passing Process.myUid() and the context's package name, with MODE_ALLOWED. PermissionGateTest and MainScreenTest each carry a private setMode(op, mode) helper. That helper also calls setPackagesForUid on the package manager shadow before setting the mode. NetworkTrafficTest and DeviceInfoTest do the same inline call that RecentAppsTest does. Because of this, some tests map the uid to the package and others skip that step, which is an easy source of drift.

I am moving that helper into the shared Screens test utility as setMode. I chose the fuller version, the one that calls setPackagesForUid, so every caller gets the uid mapping. Then RecentAppsTest calls Screens.setMode with OPSTR_GET_USAGE_STATS and MODE_ALLOWED, and its android.os.Process import goes away. The other tests switch over as well, and the two private copies are deleted. A test should still check that RecentApps loads its entries once access is allowed. That now goes through the shared helper, so it also covers the uid mapping.